The HBase replication test waits a fixed second after adding the capturing peer and then writes a row. On a slow machine the endpoint may not have started yet, so the test is flaky. It should instead wait until the peer is actually running.

Right now, after `repAdmin.addPeer("capture", ...)`, the test sleeps for 1000 ms and then puts the "after" row. It then waits up to 30 seconds for `CapturingEndpoint.ROWS` to contain it. The sleep is only a guess at how long the replication source needs to create and start the endpoint. If startup is slow, the put may land before the peer exists, and the row may never reach `ROWS`. The sister ZooKeeper test has the same habit of sleeping and then asserting, and it gets the same treatment: poll for the real condition instead.

The simplest real signal is the endpoint's own `doStart()`, which already calls `notifyStarted()`. I'll have it set a static volatile flag, and replace the sleep with `UTIL.waitFor(30000, ...)` on that flag. Volatile is needed because the flag is written on the replication thread and read on the test thread. A static flag is fine because `ROWS` is already static. One thing probably still needs a look: whether anything resets `started` when a test creates another endpoint. The test should pin down that the row written after startup is captured.